The snap-to-translate screen calls the on-device ML vision SDK through short, unclear identifiers: one-letter methods on types like a_2, b_2 and c_2 in odd packages such as vision.e and vision.h. Nobody can tell what the code does without guessing, and it is unclear whether it builds against the published SDK at all. I want the object detector setup, image labeling and the success and failure handling written against the SDK's public, documented names. Behaviour must not change: same detector options, same word list from each photo, same failure handling.

Today `initObjectDetector` builds an options object through a builder chain of `.d(2)`, `.c()`, `.b()`, `.a()` and hands it to `a_2.a().d(options)`. `recognizeText` wraps the bitmap with `e.a_2.a(bitmap)`, runs it through whatever `getTextRecognizer` returns (`a_2.a().c()`), and attaches callbacks with `.h(...)` and `.f(...)`. In the success path it clears `detectedWords`, collects `result.c()` from each result into `words`, and passes them to `addDetectedWords`. The failure path hides `overlayLayout`. The logic is sound. The problem is that none of these names say what they are, so I cannot check the code against the SDK's documentation.

Reading the call shapes against the Firebase ML Vision API, the mapping is clear. The entry point is `FirebaseVision.getInstance()`. The bitmap wrapper is `FirebaseVisionImage.fromBitmap`. The object detector options builder takes `setDetectorMode`, `enableMultipleObjects`, `enableClassification` and `build`, and `getOnDeviceObjectDetector` yields a `FirebaseVisionObjectDetector`. The thing `getTextRecognizer` returns is really `getOnDeviceImageLabeler()`, a `FirebaseVisionImageLabeler`. Its `processImage` returns a Task, and on that Task `.h` and `.f` become `addOnSuccessListener` and `addOnFailureListener`. Each `FirebaseVisionImageLabel` exposes its text through `getText()`. So the "recognizer" is an image labeler, and the detected words are label texts, not OCR output. I keep the method name `getTextRecognizer` so its callers don't change, even though the name is a bit misleading.

I keep every fully qualified name as it is written now rather than adding imports, so the edit stays a pure renaming and does not disturb the rest of the file. I also leave the detector mode as the literal `2` instead of switching to a named constant. That preserves the value exactly, and a constant would add a decision this task does not need. The builder calls must stay in their current order, so the same options are set as before.

The edge cases carry over unchanged. The clear of `detectedWords` still runs before the loop, so an empty label list still leaves the word list empty. Whatever the existing comment says happens with no words still happens. The failure listener still hides the overlay. Other files use similarly unclear names for the image loader (`e.b.a.b.*`), ViewPager callbacks and ContextCompat, and they need the same treatment with Universal Image Loader, `OnPageChangeListener` and friends. The rest of the project probably needs a sweep for any remaining references to `a_2`, `b_2` and `c_2`.

A test should pin down two things. First, for a stubbed labeler returning labels in a given order, `addDetectedWords` receives exactly those texts in that order, after the previous words are cleared. Second, a failed Task hides `overlayLayout`. At minimum, the project should compile against the real SDK artifacts with no unresolved symbols in this activity.